The checkable file-list adapters refer to layouts, view ids and drawables by raw integer literals such as 2130837556. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should refer to the named resources so the lists keep working.

In CheckableAdapter, showCheckedIcon sets the checkbox image with setImageResource(2130837556) and makes the checkbox visible if it isn't already. The sibling adapters (VideoAdapter, ThumbAdapter, FolderAdapter, ImageAdapter, FileAdapter) use the same literal for the checked icon. They also inflate rows and look up views such as the shared check icon id by raw numbers. Those numbers only hold for one particular build of the resource table. I can't keep them valid by hand, so the clean fix is to import com.nd.hilauncherdev.myphone.pluginapps.R and use R.drawable.common_checkbox_checked. The sibling adapters get the matching R.layout, R.id and R.drawable names.

I'm probably not going to redefine the literals as local constants. That would still go stale the next time the table is regenerated. The real risk is mapping a number to the wrong name. Each replacement has to match what the literal pointed to, so the checked icon and the shared check-icon id must be consistent across every adapter. A test should check that entering selection mode and checking an item shows the checked drawable and leaves the checkbox visible.